Initializing the read-only JsonSchema record type, and the other read-only MCP records that have intersection-typed fields, should not depend on casting each field's effective read-only form to IntersectableReferenceType. Those casts are unchecked and probably not needed. If an effective type is not of that kind, the type can fail to initialize at runtime. The records should build reliably, with each intersection still naming the same read-only form as before.

In addFields, the properties and required fields are each built as a BIntersectionType. Each pairs a mutable type (an anydata map, or StringArrayType.type) with PredefinedTypes.TYPE_READONLY. The effective type is passed through an explicit (IntersectableReferenceType) cast: a read-only BMapType for properties, and ReadonlyStringArrayType.type for required. The cast adds nothing the compiler needs, as long as the constructor takes these values as they are, and I still need to confirm that it does. At runtime the cast only adds a chance of a ClassCastException whenever a read-only form is not that interface. The same pattern appears across sibling read-only records: content, structuredContent, _meta, annotations, resource, icons, error and tools. I will drop the outer casts there too, in every such file.

I will leave the inner cast on PredefinedTypes.TYPE_READONLY_ANYDATA alone. It is inside the nested anydata&readonly intersection, and I am not changing that call, so this file still needs the IntersectableReferenceType import. Where a file has no remaining use, the import can go. Field names, flags and the numeric arguments stay the same. A test should load the read-only JsonSchema type without error. It should check that properties resolves to an intersection whose effective type is a read-only map of read-only anydata, and that required resolves to the read-only string array type.